WebViewActivity still depends on a custom DrawerLayout from the msg view package, a separate MenuDrawerListener type, and a UserAgentUtil in a stray agent package. Meanwhile MoimWebViewActivity, its subclass, already builds a DrawerLayout.DrawerListener and passes drawer callbacks using the standard AndroidX types. The base activity should compile against and accept those same standard types, so the web view screens build consistently with one drawer listener type.

Right now WebViewActivity imports com.drabenia.android.brarinor.uc3.msg.view.DrawerLayout. Its showMoreMenuView(View, MenuDrawerListener) takes a listener type from a drawer package, and it imports UserAgentUtil from agent. The Kotlin subclass MoimWebViewActivity keeps its listener in a field typed DrawerLayout.DrawerListener, and it now imports UserAgentUtil from app.web. That mismatch is the problem. A subclass holding a DrawerLayout.DrawerListener cannot hand it to a method that expects MenuDrawerListener. Two UserAgentUtil locations also leave the project split.

I switch the drawerLayout field's type to androidx.drawerlayout.widget.DrawerLayout and change the showMoreMenuView parameter to DrawerLayout.DrawerListener. That is simpler than wrapping the AndroidX listener in an adapter for MenuDrawerListener, which would keep the custom class alive for no benefit. I drop the MenuDrawerListener import and point UserAgentUtil at app.web. Some things still need checking. The layout XML has to inflate the AndroidX DrawerLayout, or the cast fails at runtime. Every call into the drawer inside showMoreMenuView must exist on the AndroidX class. Other callers of showMoreMenuView need updating too. A test should open the more menu and confirm the listener receives open and close callbacks.